Annotation and ROI drag handlers take a `DragContext` to turn mouse positions into image and pixel points. That type lives in a clipping package, and one file even imports it from a different package. The drag methods should instead take the display-area state from the render package. Then every annotation and ROI uses one consistent type for view-to-image mapping during drags.

In `ArrowAnnotation`, `startDrag` and `dragPoint` take a `DragContext`. They call `ctx.toImagePoint(pis, end)` and pass the result to `pis.toDisplayPoint`. `startDrag` also passes the context on to `dragDelta`. The ROI classes call `drag.toPixelPoint` on the same kind of object. So what these handlers need from the parameter is the mapping between screen and image, which is display-area state and not anything specific to clipping. I'm retyping the parameter to `DisplayAreaState` from `imaging.render` and swapping the import. The method bodies stay as they are, which assumes `DisplayAreaState` offers `toImagePoint` and `toPixelPoint` with the same meaning. I still need to confirm that.

Because these methods are overrides, I have to change the base declarations in the same pass: `BaseAnnotation`, `GraphicObject2`, `RoiBase` and the `RoiInteraction` interface. `dragDelta` and every caller that currently builds a `DragContext` must change too. `ShapeGraphic` imports `DragContext` from `imaging` instead of `imaging.clipping`, and it needs the same new import. A test should drag an arrow endpoint under zoom and pan, then check that the stored point matches the expected image coordinate, exactly as it did before.